A carrier can only reach the dispatch requests, referred loads, loading orders and waybills through the portal. The portal opens on pending loads, and that screen links to none of those lists. Each list needs its own entry on the carrier's dashboard.

There is a related problem with dispatch requests. When a carrier rejects or approves a request from its detail and is sent on to another screen, pressing back returns to the request that was already acted on. Back should instead leave the flow and return to where the carrier came from.

The tests should also confirm that a second driver's booking carries the vehicle plate, the vehicle type and the tonnage that the carrier dispatched.

On the carrier's dashboard, Sections has one entry, dashboard_carrier_portal, pointing at CarrierGraphRoute. The portal starts on pending loads, and nothing there links on to the other lists. The carrier test gets around this by calling launch("carrier/dispatches") directly, so it doesn't reflect how a real user gets to the list. I'll add four more dashboard entries: referred loads, dispatches, loading orders and waybills, each using its own route. I'll rewrite the test so it launches normally and clicks dispatch_requests_title. That checks the real path, where a deep link would only check the destination.

Reaching a list from a dashboard link or the inbox means the detail screen may have no list underneath it on the back stack. Right now, when HostComposable gets a NavigateEvent it only calls host.open, so the detail stays underneath and back returns to the rejected request. I'll call host.finish() before host.open(event.route), so the target opens in the detail's place. An alternative is to pop back to a known list, but that fails when no list is below, so replacing the detail holds up better. The same handler serves the pending-load detail and the waybill upload, and those probably need a check too.

The rejection test should pin down the back behaviour. After pending dispatches empty, screen_empty should appear. A back press should then land on dashboard_carrier_portal. While I'm in the split-dispatch test, I'll assert that the second driver's booking shows plate 55د66677, the name of vehicle type "1", and 4 tons, with trailing zeros stripped.